The hot-word and recent-word adapters in the search UI are hard to read and maintain. Inside the hot-word view holder, the background setup uses throwaway names like num, rr1, d1 and d2, so it takes effort to see which drawable is the pressed/selected look and which is the normal one. The click listener classes have names like PositionClickListener and PositionClickListener2 that say nothing about which adapter they serve. I want these renamed to descriptive names so the code explains itself. Behaviour, colors and click handling must stay exactly as they are.

Right now the HotWordViewHolder constructor picks a random palette index with random.nextInt(10) and stores it in num. It builds one RoundRectShape, rr1, from cornerRadii. It then makes two ShapeDrawables on that shape. d1 takes colorPalettes[num][1], the lower-alpha entry used when pressed or selected. d2 takes colorPalettes[num][0], the normal entry. d1 is registered for the pressed+window-focused and selected+window-focused states, and d2 for the empty state set, which is added last. The logic is fine; only the names hide the roles. I will rename them to paletteIndex, shape, pressedDrawable and normalDrawable.

This is a pure rename. I won't restructure the drawable building into a helper or change the order of addState calls. The empty state set has to stay last, because StateListDrawable uses the first matching entry, and the existing comment says so. Both drawables keep sharing one shape, and both keep anti-aliasing. The palette index is still chosen once per holder, so recycled holders keep their color, as the comment notes.

The listener classes get meaningful names. PositionClickListener becomes HotWordClickListener; its fields and constructor signature stay the same. RecentAdapter's PositionClickListener2 becomes RecentWordClickListener. Each class is a separate top-level file in app.search.ui, so renaming the class means renaming or moving its file too. The call site in onBindViewHolder changes, and it is still guarded by listener != null. I still need to search for any other references to the old class names in the project.

Since there is no behaviour change, a test would only need to confirm that binding with a listener set attaches a listener and that clicking it reaches the adapter's OnItemClickListener as before. It should also check that pressed and selected states still show the [1] palette color and the default state shows [0]. A compile is the main check.